The listener on the home screen's second address line, which asks for a location or opens ChangeIndustryActivity, has a meaningless numbered name. That makes it hard to find and easy to confuse with similar listeners. It needs a descriptive name that says what it does and where it is used.

In HomeFragment, addressTextView gets an IndustryClickListener and addressTextView1 gets ChangeIndustryClickListener3, built from brandDetails and the fragment. According to its doc comment, that class asks for a location first when the brand has neither a taluka nor a district name, and otherwise opens ChangeIndustryActivity. The trailing "3" says nothing about this. It suggests sibling variants without saying how this one differs. I'm naming it after the screen that owns it, since its constructor takes a HomeFragment specifically. The behaviour-based name would be more generic and could clash with the other industry listeners.

This is a pure rename. The constructor signature, the fields and the click behaviour stay the same. The class file moves with the new name, and the import and construction site in HomeFragment change to match. I still need to search the project for any other references to ChangeIndustryClickListener3, including in layouts or reflection strings. There is no behavioural change to test beyond confirming that the build compiles and that tapping addressTextView1 still routes the same way.